On the home index, if I pull to refresh while the next page of rooms is still loading, that late page lands in the freshly cleared list, so the list starts with page-two rooms. A refresh should always show the first page. Also, when the list has no banners, the first row should be the first room rather than something else. Both make the top of the list wrong.

Today IndexFragment fires a page request and, whenever SuccessCallback or FalureCallback gets its answer, applies it to whatever state the fragment is in. onRefresh resets pageIndex to 1 and clears the rooms, but a page-2 request already in flight still answers and fills the emptied list. A refresh cannot just issue its own page-1 load either. The comment in SuccessCallback says loadIndex returns early while isPageLoading is set, so the refresh's own request is probably swallowed. Cancelling the network call would be cleaner, but I doubt the network layer supports it. Blocking pull-to-refresh during paging would feel broken. So each callback records the pageIndex it was made for. When the answer comes back and pageIndex has changed, the callback drops the answer, clears isPageLoading and calls loadIndex again, which now asks for page 1. I'll note this in onRefresh's javadoc. Error replies probably deserve the same guard, and I still need to check that.

The test publishes 12 rooms in one city, scrolls near the end and drags to start a page load, then asserts isPageLoading. It then refreshes and waits for pageIndex to move off 1. It should end at 2 with 10 items, meaning page 1 was applied rather than the stale page. Separately, with an empty header list the IndexListAdapter should put the first room at position 0. The adapter probably assumes a banner row is always present, and that needs a look. A second test builds the adapter with no headers and checks row 0 shows the first RoomName.